FlagCounterCallback, like several other UI pieces, holds its scroll counter as a project-local IntStateHolder, not the standard Compose integer state type. The wanted outcome is that these places use the real Compose runtime state type directly. This keeps them consistent with how int states are created and remembered elsewhere.

Today FlagCounterCallback stores its counter as an IntStateHolder and takes one in its constructor. When the scroll callback sees a value that is not zero, it sets the flag to TRUE and bumps the counter through getIntValue and setIntValue. It always returns 0. Those two methods are both part of the MutableIntState API, so the local type probably adds nothing. Other code casts remembered values to IntStateHolder even though UiHelpers.rememberIntState creates them, and that mismatch is worth removing. I am switching the field, the constructor parameter and the local alias to androidx.compose.runtime.MutableIntState and adding the import. I am not adding a wrapper to adapt between the two types.

The behaviour itself stays the same. That covers the nonzero check, NaN counting as nonzero, -0.0 not counting, and the constant 0 return. Every caller that builds this callback has to pass a MutableIntState. The same change is needed in CacheStorageContent, FeedbackComponents and ComposeLambda2. Any remaining IntStateHolder references still need a look. A test should check that a nonzero scroll sets the flag and increments the counter, and that zero leaves both untouched.